The series details screen's points table code has naming that is awkward to work with. The activity's flag marking whether the points table still needs fetching is misspelled ("firsTime" instead of "firstTime"), unlike its sibling flags. The fragment's adapter field is called `adapter2`, although the matches and stats fragments expose theirs as `adapter`. Both names should read consistently with their neighbours so the code is easier to search and follow. How the points table loads and displays should not change.

Right now `SeriesDetailsActivity` declares four per-page flags on one line: `firstTimeSeriesMatches`, `firsTimePointsTable`, `firstTimeSquads` and `firstTimeStats`. All four are set true together in setup. The points table one is the odd spelling out. `SeriesDetailsPointsTableFragment` reads that flag in `loadPointsTable` to decide between calling `getPointsTable` and copying the activity's cached `pointsTables` into its own list. It clears the flag inside the response callback. The fragment's public field `adapter2` holds a `SeriesDetailsPointsTableAdapter2`. The activity reaches into each fragment to call `notifyDataSetChanged`. It uses `adapter` for the matches and stats fragments but has to use `adapter2` for this one, which is easy to get wrong.

I'm fixing only the names, not the types. The adapter class is still `SeriesDetailsPointsTableAdapter2`. Renaming that class would touch more files and isn't needed to make the field consistent. The flag is a public field accessed directly across classes, so renaming it means updating the declaration, the chained initialisation in the activity, and both uses in the fragment. The adapter field needs its assignment, `setAdapter`, both `notifyDataSetChanged` calls in the fragment, and the null-check-and-notify branch in the activity's fragment loop. I still need to search the whole project for any other reference to `firsTimePointsTable` or `adapter2` on this fragment, such as layouts or other activities. Any I miss would break the build.

This should change no behaviour. The existing handling, where the flag is cleared before the success check, is a separate concern that this rename leaves unaddressed. The check afterwards is mainly that the project compiles. The points table should then load on first view, show cached rows on later views, and still refresh from the activity's notify loop as before.